The fields and constructor parameters of ScanAngleTask have names that make the per-line scanning loop hard to follow. "owner" is the ImageScanner that fills the runs, "decoders" holds BarcodeReader instances, and "index" is a per-task slot that gets passed to every reader. None of these names says what the thing is or how it is used. They should read as what they are: the scanner, the readers, and the index of this task. That way someone reading the run/scan/discard loop can tell which value is which without tracing it back. Behaviour must not change.

ScanAngleTask is a Producer. It walks positions from chunkStart to chunkEnd. For each position it asks its ImageScanner to fillRuns for either a row or a column, depending on xIsStart. It then loops over an ObjectList of BarcodeReader objects. Each reader gets scan called on the normal runs, and again on the compacted runs when compactedCount differs from count. Then discardRuns is called twice, once with true and once with false. The smallest returned width is tracked in minWidth. The last int argument to scan and discardRuns is the task's own slot number.

The trouble is purely in naming. The field "owner" hides that it is the scanner doing the run extraction. "decoders" holds objects that the loop itself casts to BarcodeReader, so the local variable and the field disagree. A bare "index" sits right next to the loop variable k and the position variable, and it reads like one more loop counter. In fact it is a per-task identifier that the readers probably use to keep separate state for each concurrent task. That is inferred from it being threaded into both scan and discardRuns, and it still needs a look in BarcodeReader.

I'll rename the three fields and the matching constructor parameters to scanner, readers and taskIndex, and update every use inside run. I'm keeping the constructor's parameter order and types exactly as they are, so callers that build ScanAngleTask positionally need no edits. Only parameter names change, and Java call sites don't depend on those. I considered a more structural cleanup, such as pulling the repeated xIsStart ternaries into locals. That would mix a behavioural-risk change into a rename, so I'm leaving the loop body's shape alone.

The edge cases are about missing a use. Every reference to this.owner, this.decoders and this.index in run has to move to the new name; a leftover one would not compile, so the compiler catches it. I also need to make sure that taskIndex, and not k or position, ends up in the scan and discardRuns calls. Swapping them would compile fine and silently break per-task state. The remaining fields (angle, xIsStart, threshold, scanInterval, start, chunkStart, chunkEnd, runsLength, lineLength, histogram) stay as they are. I'll grep the project for any reflective or string-based access to the old field names, though I don't expect any.

Since behaviour shouldn't change, existing tests that run the scanner over sample images should pass unchanged. If I add anything, it would be a test that builds a task with a specific taskIndex and a stub BarcodeReader. It would assert that both scan calls and both discardRuns calls receive that exact index. The same test would check that minWidth selection and the compacted-runs path at threshold 128 behave as before.